The sync action sends today's date as systemDate in yyyy-MM-dd form. The date is formatted with the device's default locale, so on some language settings the digits may not come out as plain ASCII. The server may then reject the value or misread it. The date should always be sent as ASCII digits, whatever the device language.

In SyncActionReceiver, currentDateTime is built with new SimpleDateFormat("yyyy-MM-dd") and no locale. It picks up the default locale, and some locales may render non-ASCII digits. The string is sent to the server as systemDate, and the server probably expects Western digits. I am pinning the format to Locale.US, which means adding the java.util.Locale import. I prefer this over something like Locale.ROOT because the same call sites in DashboardNavigationFragment and MainActivity get the identical fix, and they should stay consistent. The time zone is not part of this. The date is still the device-local calendar date, as the existing comment says.

Other places that build dates for requests, such as requestSummary in MainActivity, may need a look too. A test should set the default locale to one that uses non-Latin digits and check that the formatted systemDate matches the pattern of four digits, dash, two digits, dash, two digits, using ASCII characters only.